The upload screen has two small readability problems. The flag that tracks whether the "uploading" snackbar is already on screen is misspelled as `shownig`, which makes it hard to search for and easy to mistype. The API-level check that chooses between the plain and the TLS host compares against the bare number 19, so a reader has to know which Android release that is. Both should read clearly, as they do elsewhere in the cleanup being done across the app. The screen's behaviour must not change.

The upload activity keeps one boolean field, declared next to `idChoosed` and `termsChoosed`. It guards the indefinite "در حال آپلود..." snackbar. The first progress callback shows the snackbar and sets the flag, so later callbacks don't stack more snackbars. The completion and error callbacks then reset it to false. This pattern appears twice: once for the ID card upload and once for the terms upload. Both use the same field. The field is spelled `shownig`, a transposed typo. Separately, `onCreate` picks `Urls.host` when `Build.VERSION.SDK_INT == 19` and `Urls.hostssl` otherwise. The literal hides what the check is about.

The fix is a pure rename to `showing` plus replacing 19 with `Build.VERSION_CODES.KITKAT`. KITKAT is defined as 19, so the comparison is unchanged. I'm keeping it as an equality check rather than widening it to `<=`. Changing which devices get which host is a behavioural decision, and it doesn't belong in a readability cleanup. I'm also leaving alone the fact that both uploads share one flag and both anchor their snackbars on `sendID`. That sharing would matter if the two uploads ran at once, but that's a separate concern, and fixing it would change behaviour.

The field is package-private in this activity, and the anonymous listeners reach it as an outer-class field. Within this class the references are: the declaration, two `onProgress` checks and sets, two success resets, and two error resets. I need to catch all of them, or the build fails, which is at least loud rather than silent. I should grep the project for `shownig` in case anything else spelled the same name. A layout or another class would be unusual here, but it's worth the look. The surrounding cleanup in other classes, such as `r0Array.length` in place of 14 and a named pager behaviour constant in place of 1, follows the same idea of replacing magic numbers. Doing this file the same way keeps things consistent.

There is little to test beyond compilation. A manual check should confirm the behaviour stays the same. Uploading an ID card should show a single "uploading" snackbar, and a second upload afterwards should show it again, which proves the flag is reset when the first upload ends. On an API 19 device or emulator, requests should still go to the non-SSL host, and on newer versions to the SSL host.